The binding class for the referral-bonus-earned dialog does not behave like a normal data binding. It can only be built by passing in each child view by hand, so nothing can create it from an inflated root view. Its overrides use short, unclear names (d, h, g, calling k) instead of the standard binding lifecycle methods. It also does not implement the variable and field-change hooks. The class should act as a standard binding for this dialog, so the dialog can inflate and bind through the usual data binding path.

Right now the class has one constructor, which takes ivClose, titleTv, tvMessage and tvOk directly and passes them to the superclass. Its d() clears dirtyFlags under the object's lock. Its h() sets dirtyFlags to exactly 1, then calls k() after leaving the synchronized block. Its g() reports whether dirtyFlags is non-zero. These names do not match the data binding base API, so the class does not fulfil the base-class contract. I rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind and keep their bodies as they are, including the lock scoping. The inline comment that still mentions k() should be updated at the same time.

To build the binding from a root view, I add a public (DataBindingComponent, View) constructor. It calls mapBindings with 6 slots, no includes and viewIds, and passes the result to a private constructor. That constructor casts slot 4 to ivClose as AppCompatImageView, slots 1 and 2 to titleTv and tvMessage, and slot 3 to tvOk, then calls setRootTag and invalidateAll. I still need to check that viewIds really maps those ids to those slots. A wrong index would compile but throw a ClassCastException, or wire the wrong view. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false.

The referral code dialog and the similar-astrologers item get the same treatment. The account-create binding also has to forward these calls to its included toolbar. A test should inflate the layout through the new constructor, check that each field points to the expected view, and check that hasPendingBindings is true right after construction and false after executeBindings.